At startup, the activity sets up the analytics upload route and logs where uploads go. It never sets up the measurement upload controller and never schedules an upload, so measurement data is not sent. Startup should set the controller up on the measurement worker and schedule an upload, with a log line confirming it.

Right now MainActivity builds an analytics.UploadRouter over a ComponentHost wrapping a MeasurementApp, reads the upload target for the package name, and logs the URL. Nothing initializes the host's components or schedules an upload. The setup work is the a0_2 runnable built from a host and an InitMarker. That runnable also trims the settings cache, drops stale trigger_uris rows and records first-seen time, so it should run on the app's scheduler worker and not on the main thread. I will create a fresh ComponentHost with its own MeasurementApp, post the a0_2 task through uploadHost.app.scheduler.x, then log that setup has been queued.

The router's host is created inline and discarded. Reusing it would mean restructuring that line, so a separate host is simpler. It is probably worth checking whether two MeasurementApp instances sharing storage cause trouble. Because the setup is queued, the log line fires before the work finishes. The test should pin down that one run leaves the host initialized, has initialized as many components as it created, keeps the settings cache within Flags.settingsCacheSize, removes only stale trigger URIs, and schedules exactly one upload. Firing the trigger afterwards should schedule a second upload.